The currency model's field names are misleading: the currency code is read from `name`, the symbol from `address`, and the Arabic display name from `phone`. The wheel, spinner and list adapters should read fields whose names say what they hold, so the display code is understandable and less error-prone.

In WheelCurrencyAdapter the row is built from an `Account` item. It shows `name` plus `address` in parentheses as the key label and `phone` as the value label, and it looks up the flag drawable as "flag_small_" plus `name`. Those fields actually hold the currency code, the symbol and the Arabic name. The model is being reworked to expose `code`, `symbol` and `arabicName`, so this adapter has to switch to them. The alternative of leaving aliases on the model would keep the confusion alive.

The behaviour should stay the same, only the field names change. The flag lookup here still uses the raw code without lowercasing. That differs from WallAdapter and CurrenciesAdapter, and I am not altering it now. The same renames are needed in CurrencySpinnerAdapter, WallAdapter, the favorites adapter and Activity_main. A test should confirm that a USD item renders "USD (symbol)", shows its Arabic name, and resolves the same drawable as before.